Logging is split across several separate logger classes (RunLog here, AppLog, TraceLogger elsewhere), each called the same way whether it records a plain message or a failure with a throwable. The wish is for one place that all log output goes through, with error reports clearly kept apart from ordinary trace messages. That way the xlet's log switches and sinks govern everything consistently.

ApplicationThread logs its lifecycle through RunLog.log: "start run", "runApplication" and "end run" as plain messages, and "runApplication interrupted", "Application exception" and "tearDown exception" with a throwable as a third argument. The same pattern of one overloaded log method shows up in the other logger classes, so the central DebugSettings has to stand in for all of them. I am moving the plain messages to DebugSettings.log(1, ...). The three calls that carry an exception go to DebugSettings.logError(1, ...). An explicit error entry point makes failures easy to find. Keeping an overload would hide whether a call is a trace or a failure. The level stays 1 throughout, and the control flow stays exactly as it is: the outer finally still writes "end run" even when tearDown throws, and the Throwable branch still prints the stack trace before logging.

The other call sites have to move the same way, including AppXlet, TaskRunner and TimedFileDownloader. Afterwards I will search for any remaining RunLog, AppLog or TraceLogger references before I delete those classes. A test should check that an exception thrown from the application or from tearDown shows up as an error entry, and that "end run" is still logged last.